The main activity raises several IDE and lint warnings that make real problems harder to spot. The Wi-Fi service constant is reached through an instance call instead of statically, and the views fetched in onCreate and in the later image and tips callbacks carry casts that are no longer needed. I want these warnings cleared so the code reads cleanly. Behaviour must stay exactly the same, and this is part of a broader cleanup across the service code.

Right now the MAC lookup gets the WifiManager by calling getSystemService with getApplicationContext().WIFI_SERVICE. That reads a static constant through an instance. It works, but it is misleading and it gets flagged. Referring to Context.WIFI_SERVICE directly produces the same string with no pointless method call. MainActivity probably needs an import of android.content.Context for that, which I still need to check. The findViewById calls for imageView, button and tips_textView all cast explicitly. This includes the fallback lookups inside the callback that sets the QR bitmap and the one that sets the tips text. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and not, say, switching to view binding, because binding would be a structural change, and all I want here is warning cleanup with identical behaviour. Dropping the casts only compiles if the project targets an SDK where findViewById is generic. I should confirm the compile SDK before relying on it.

I am leaving the null checks and the logic around them exactly as they are. The same style of cleanup also goes into the service class: dropping fully qualified names, a raw ArrayList and a boxed volume calculation.

No new test is needed for behaviour. What I want to pin down is that the project still builds and that lint no longer reports static-via-instance access or redundant casts in this file.